The restart lambdas, including ActionLambda, call the Compose runtime's internal updateChangedFlags. That only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is fragile across compiler and runtime versions. The lambdas should compile without suppressing visibility errors and keep forcing the same changed-flag bit.

ActionLambda has two branches. Each replays a captured composable call and passes updateChangedFlags(changedA or 1) as the changed argument. That function comes from androidx.compose.runtime, and it is reachable only because of the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). A compiler or library update could break that at any time. The fix is to route the call through a project-side ComposeHelpers.updateChangedFlags and take Composer from the same runtime package. Then the suppression can go. I could keep the suppression and pin versions, but that only delays the problem.

Both call sites must keep the `or 1` before the helper call, so the restarted call still sees bit 0 set as it does today. The same swap applies to the other restart lambdas. Some of them import the helper from other packages, which still needs a look. A test should check that the forwarded flag matches what the old runtime function returned, for inputs with and without bit 0.